A device-id listener that registers at the same moment the first device-id result arrives can be missed. It never gets a callback, or it sees the initialized state before the bean is set. Every registered listener should get exactly one device-id result, whatever the timing.

Right now onReceiveDeviceId sets the initialize flag before it assigns mDeviceIdBean, and registerDeviceIdListener checks that flag and then adds to mListeners with nothing in between. That is a check-then-act race. A registering thread can see initialize as false. The receiving thread can then set the flag and finish looping over mListeners. Only after that does the listener get added, so it waits forever. The flag-before-bean order also lets a registrant see initialized and read a null or stale mDeviceIdBean, which reports failure when the result was a success.

I'll make publication and registration exclusive by locking on mListeners. Under the lock, onReceiveDeviceId assigns the bean and then sets the flag. Under the same lock, registration reads the flag and adds the listener only if not ready. Listener callbacks stay outside the lock, so a listener that re-registers or does slow work can't deadlock or block others. The CopyOnWriteArrayList iteration is unchanged. I'm not making everything synchronized, because that would hold the lock during callbacks. mDeviceIdBean is read outside the lock in the ready path; that is probably fine because the read comes after acquiring the lock that published it. A test should race registration against onReceiveDeviceId many times and assert that every listener gets exactly one callback with the right bean.